Bluetooth connection-failure handling relies on the bare number 404, which is emitted by the connection code and compared against in many listeners. The meaning is unclear, and the sides can drift apart. All of them should use a single named value from the app's shared constants.

In BattByteVersionComparator, connectionError blocks on the status Single. Only when the status equals 404 does it record a failure and show the alert dialog through DialogHandler, casting mContext to BaseActivity. That 404 is a magic number, and it is the same literal that BetterConnectionManager emits on timeout and QueueRxBluetoothHelper emits in setConnectionError. The same literal is also checked in BatteryDetailViewModel, ReportDataCollecting, BaseBatterySelectionActivityViewModel, IdentifyBatteryFragmentViewModel and UpdateSoftwareHelper. If one place changed the value, the others would silently stop matching.

I'll compare against a constant in AppConst, which the other classes also use for this, and add the import here. I could keep a local constant per class, but that only moves the duplication around. Behavior stays the same as long as the constant equals 404, and a small test should pin that down. The comment mentioning 404 can stay for context.